The clickable modifier, along with several other composables, reads the indication composition local through the opaque field androidx.compose.foundation.d.a. That field's meaning is unclear and easy to break. Every reader should fetch the local indication through the public, named foundation accessor instead, with unchanged behaviour.

Right now ClickableModifierFunction gets its indication by calling composerImpl.k(androidx.compose.foundation.d.a) and casting the result to wek. Whether a remembered MutableInteractionSource is created depends on that value. The field name says nothing about what it holds, and the same opaque reference appears in SelectionColorLambda, AnimatedVisibilityHelper and StyledContainerContent. I want every one of these reads to go through IndicationKt.getLocalIndication(), the public getter for LocalIndication. That makes each read self-describing and ties it to a stable API instead of a bare field.

This is a swap of the value source only. I import IndicationKt and replace the argument to k(). The cast, the Q(-756081143)/p(false) group bracketing and the remember logic stay as they are, so the group balance the comment warns about is untouched. I considered keeping a local alias of the old field, but that just moves the opaque name somewhere else. A test should confirm that the clickable still resolves the provided indication and that, when an indication is present, no remembered interaction source is created. Other callers that still use d.a need a look as well.